The product-detail models are hard to read and follow across layers. Several types carry numeric suffixes for no clear reason, the detail item and its meta have names that don't match the response and composite models, and a few fields say something other than what they hold. The product code is really the vertical code used for payment, and the season code lands in a field about vehicle type. I want names that match across the response, domain and composite product-detail models, so that each field says what it carries. Mapping behaviour must not change.

Today this mapper turns ProductDetailResp into the ProductDetail domain model. ProductInfo gets an activated flag set from status == "ACTIVATED". Each Detail becomes a ProductDetail.DetailItem, with isGarriVex true only when categoryCode is exactly "PARKING_SEASON_TICKET" and productCode copied straight across. Image2 maps to Image2. Meta2 becomes DetailItem.DetailMeta, and its three nullable enums (PaymentType, TicketCategory, WeekApply) go through valueOf(this.name), so each pair of enums has to keep the same constant names.

The trouble is naming, not logic. Image2 and Meta2 have suffixes that explain nothing. DetailItem and DetailMeta don't line up with the response's Detail and Meta2. productCode is really the vertical code the payment flow needs. The composite mapper copies seasonCode into a vehicleType field. Anyone reading the three layers side by side has to translate names in their head, and that is how values end up in the wrong field.

I'm going to rename the types themselves and not add typealiases or wrapper functions. Aliases would leave two names for one thing, and the old names would keep showing up. The domain model becomes ProductDetail.Detail with a nested Detail.Meta, and the image is plain Image on both the response and domain sides. The domain fields read isParkingGarriVex, which matches the flag name the UI state already uses, and verticalCodeForPayment. The info flag is named status. It stays a Boolean computed from the same exact comparison, so its meaning doesn't change.

The behaviour has to stay exactly the same. The categoryCode check is still an exact string match, and a null meta still maps to null. Each enum is still mapped through valueOf on the constant name, and null enums still skip it. Nested type names change from DetailMeta.MetaPaymentType to Meta.MetaPaymentType and so on, but the constant names don't, so the name-based matches hold. The composite side needs the same care: its Meta2 enums become Meta enums, and valueOf there still relies on matching names.

Other code has to follow. The domain ProductDetail class and the ProductDetailResp class need the renamed types and fields. The composite mapper needs its own renames: ProductInfo becomes PackageInfo, details becomes products, Image2 becomes Image, Meta2 becomes Meta, and vehicleType becomes seasonCode, and its doc comment must stop saying that seasonCode goes into vehicleType. ProductDetailUiState's image list and its sample data need the new Image type. The sample currently builds the image with an order argument, which has to become id. Everything else that refers to DetailItem, isGarriVex, productCode or activated on the domain model still needs a look, probably including the booking and payment code that reads the product code.

A test should pin down the mapping itself so later renames can't quietly change it. It should check that only categoryCode "PARKING_SEASON_TICKET" sets isParkingGarriVex, and that the response's productCode ends up in verticalCodeForPayment. It should check that status is true only for "ACTIVATED", that a missing meta and missing enums stay null, and that each enum constant maps to the constant of the same name. On the composite side, it should check that seasonCode arrives in seasonCode.